Tapping retry on the PGC player's error screen restarts the video, but the error overlay stays on screen over it. This matters now that the new video detail page uses this player UI. The overlay should disappear once a retry starts. The click tracker reference also needs to point at its current package.

In PGCPlayerUI, the retry click handler records the click with ClickTracker.trackClick. Then, if the weak playerEngine reference still holds an engine, it calls retry() and sets errorContainer to View.VISIBLE. The container is already visible, since the user just tapped a button inside it. The visibility call is therefore a no-op, and the overlay keeps covering the player while playback restarts. The fix is to set the container to GONE instead. It stays inside the null check, so the overlay only goes away when a retry is actually issued. With no engine, the error stays on screen, which is correct. If the retry fails again, the error path should presumably show the container again. I still need to check that the error callback sets it back to VISIBLE.

Separately, ClickTracker's import moves to lib.track.core.click. I should confirm nothing else in the file uses the old package.

A test should check that after retry the container is GONE and retry() was called once, and that with a null engine the container stays visible.